When a controller sets a relation from the Leader Display, the setting does not hold for the controlled faction as others see it. A player logged in as a faction under that controller's control opens the Leader Display, picks the other faction, and does not get the relation that was just saved. The same gap affects relations changed after a battle and the automatic NAP set when neutral fleets meet. Relations set by any of these paths should apply to the faction actually in control, so that every player under that controller reads the same value back.

Today every place that writes a relation passes the raw allegiance straight to writePolitics and uses it as the m_politics key "a;b". That covers the NAP set when two fleets meet and one side's allegiance ends in "N", the two battle-summary blocks that change relations and append "alleg vs alleg2 now ..." to summaryText, and the Leader Display save, which takes the leader's allegiance and the chosen entry of m_factions. A fleet's allegiance can name a subordinate faction, though, while relations should be held between controllers. A save made through a subordinate's allegiance ends up under a pair name that other logins under the same controller probably never look up, so the value seems to vanish.

My fix is to wrap each side in getController before both writePolitics and the m_politics.put, at all four write sites. The write and the local cache must use the same key, or the client's cache and what the server stores will disagree until the next reload. I am not putting the mapping inside writePolitics itself. The cache key is built separately at every call site, so changing only writePolitics would leave the keys out of step. The explicit calls also show plainly that both values go through the same mapping. The summary text still prints the raw allegiances, which is fine for the player reading it. getRelation and the other read paths presumably resolve to controllers already, or ought to; that still needs a check so that writes and reads agree. For a faction that is its own controller, getController should return it unchanged, which makes this a no-op in the common case.

One edge case: two allegiances that resolve to the same controller. A battle between factions under one controller would then write a relation from that controller to itself. I will note it, but it does not block this fix. In the neutral-meeting branch, the "N" suffix check still looks at the raw allegiance, which is right, because neutrality belongs to the fleet's faction.

The test should prove the round trip between users, not a raw server string. A controller logs in, selects a fleet of a controlled faction ("Strike Group"), sets NAP toward Republic and saves. A second user under the same controller then logs in, opens the Leader Display, picks Republic and must see NAP.